The season-button key handling in ActivityKeyListener2 still points at the old anonymous helper class for loading seasons in SeriesDetailsActivity. The season loading logic is being moved into its own named loader. Key presses on season buttons must reach that loader so remote navigation keeps working.

Right now ActivityKeyListener2 switches on a selector. Case 0 casts the activity to SeriesDetailsActivity and the payload to a Button, then forwards the index, view, key code and event to SeriesDetailsActivity$carregarSeasons$1.c. Every other selector goes to RecordingsActivity$buildUi$1.c with a File. The season logic now lives in SeasonsLoader with static-style entry points on its Companion. The click, focus and populate paths elsewhere already call SeasonsLoader.Companion, so the key path has to follow. Otherwise it would still point at a class that is going away, and the method name c says nothing about what it does.

I only change the case 0 target, to SeasonsLoader.Companion.onSeasonKey. The arguments and casts stay as they are, and so does the RecordingsActivity branch. I still need to check that onSeasonKey returns the same handled boolean and takes the parameters in this order. A test should send a key to a season button and confirm that focus and selection behave as they did before.